The type behind view-model state holders such as `diskList` and `information` is named `ErrorHandler5`. That name says nothing about what the type is: a lifecycle-aware value holder that can be set from any thread. Readers have to dig through its code to learn this. Give it a name that describes its role, and use that name consistently wherever the holder is referenced.

In InitialCustomSetupViewModel, `diskList` and `information` are read eagerly from their lazies and cast to `ErrorHandler5`. The same type shows up in many other view models, in a dispatch runnable that reads `getValue()`, in an observer that calls `handle`, and in a fragment that calls `setValue`. All of these treat it as an observable holder that can be posted to from any thread. The import, the casts and the declared field types are the only places where the name appears in this file. I am renaming the type itself rather than adding a wrapper or a subtype, because callers already depend on its methods directly.

The rename is purely mechanical. The lazies, the initializer indices and the eager reads at construction stay as they are, and behaviour must not change. Every import, cast and field declaration across the project has to move together, or the build breaks. The compiler catches anything missed, so a full compile is the check. The existing observer tests should pass unchanged.